The view holders look up their child views through R.ViewIdentifiers, which is not the standard place Android puts generated view IDs. The list item holders need to resolve their image and text views through the normal generated ID class, so lookups build and bind correctly.

Right now ViewHolder.setupViewHolder finds ivItemImage, txtItemTitle and txtItemDescription through R.ViewIdentifiers. The subclasses and sibling holders do the same for their own fields. That includes WhatsNewViewHolder, WhatsNewVendorEventViewHolder, TamanResidentViewHolder, ViewHolderForNewVendor and ViewHolderForNewContact. Android's resource compiler puts the IDs declared with @+id in layouts into R.id, so these lookups probably don't resolve against the generated R class. I'm not sure where the ViewIdentifiers name comes from. I'll switch every lookup to R.id and keep the same ID names.

The casts, the ImageViewWrapper wrapping, setTag(this) and the return value all stay as they are. Only the class holding the IDs changes. I don't want to add an alias or a wrapper class, because the ID names already match the layout names and R.id is the convention. I'll search the whole project for any remaining R.ViewIdentifiers references so none get missed. A good check is to inflate each list item layout, run setupViewHolder on it, and assert that every field is non-null. A wrong ID wouldn't fail at compile time if it still resolves; it would only show up as a null view at runtime.